Across the dihedral-angle classes and related code, calls pass residues through explicit casts to fr.lorlero.ibmc.paradise.core.utils.Residue (and similar casts to Molecule, SecondaryStructureDisplay) that add nothing. They clutter long call chains and hide real typing. The wanted outcome is the same behaviour without these redundant casts.

In Epsilon53 the rotation logic walks the 2D interactions of a residue. It calls seekResidue2D and getAssembleResidue on the first element from getResidues().iterator().next(), reached either through residue.getResidue3D() or through interactionCD.getResidue()/getPartnerResidue().getResidue2DFeature(). Every such argument is cast to the fully qualified paradise Residue. Those collections now look to be typed generically enough that next() already returns that Residue, which probably makes the casts no-ops. They are noise, and a compiler may warn about them. I am removing them rather than adding an import or a helper method. The expressions stay as they are, and the r != residue comparison and the secondary/tertiary condition are left alone.

The same casts show up in Gamma53, Zeta53, DihedralAngle, Mediator, UserSelection and the answer behaviours, so they all get cleaned the same way. In SingleResidues3DPredictionRequestAnswerBehaviour, removing the cast also removes the parentheses, so getPreviousResidue() is now called on next() directly. The real test is that everything compiles cleanly, plus a check that rotating Epsilon53 still moves the same set of residues.